The KPI filtering rule lives in two places. `KpiFilterPredicate` defers to `KpiHelper.isKpiIncluded`, while the bin-signal lookup in `ElabelBinViewModel` applies its own `isBinSignal` check. The two rules can drift apart. There should be one rule, kept in one place, that both the predicate and the bin lookup follow.

Today the bin lookup takes the first group's KPI list and filters it with a method reference to the private `isBinSignal`. That check rejects an empty sig value and matches the id against a fixed set, ignoring case. It then returns the first match's sig value, or "" when nothing matches. Separately, `KpiFilterPredicate.test` calls `KpiHelper.isKpiIncluded`, so "the KPI filter" means something different depending on who uses it. I want `isBinSignal` to be the single rule. So I make `KpiFilterPredicate.test` call it, update that class's comment to point there, and filter the stream with a `KpiFilterPredicate` instance.

Dropping the private modifier makes `isBinSignal` package-private, which only works if the predicate is in the same package. I still need to confirm that. Any other users of `KpiFilterPredicate` will now get the bin-signal rule instead of `isKpiIncluded`, and they need a look. A test should check that the predicate and `isBinSignal` agree on empty sig values and on ids that differ only in case. It should also check that the lookup still returns the first matching value, or "" when none match.